On Android 12 and later, connecting a USB printer through RDPrinter fails. Building the USB permission request's PendingIntent throws because it declares no mutability. The USB permission prompt should work on current Android versions, and the permission result should come back only to this app.

Right now startConnectUsb builds mPermissionIntent with PendingIntent.getBroadcast, using flags 0 and a bare Intent whose action is the package name from getApplicationInfo(). When targeting Android 12 or later, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws before ConnectUsbStatus is ever reached. The intent is also implicit, and newer Android versions restrict mutable PendingIntents that wrap implicit intents.

I'm choosing FLAG_MUTABLE rather than FLAG_IMMUTABLE because the system fills in extras on the broadcast, probably the device and the granted result, and a receiver expecting those would likely lose them with an immutable intent. Calling setPackage(context.getPackageName()) makes the intent explicit to our own package and keeps the existing action string. FLAG_MUTABLE only exists from API 31, so I still need to check the project's compile SDK and whether older devices need a version check. The receiver registration should also be looked at. A test on Android 12+ should confirm that the permission dialog appears and that the broadcast arrives with its device extra.